The Kotlin screens no longer compile against the updated shared model and interface classes. The user property is now `UserIDProvider`. The card-view callbacks `OnClickedCardDelete` and `OnClickedMainCard` take a non-null `Card`, and `timeoutExpired` takes a non-null `String`. The tender-type registration activity still uses the old property name and the old nullable signatures, so it needs to match the updated API and build again.

This activity reads `getApplicationUser().userIDProvider` when it puts the card customer into the intent for registering a card. It also overrides the card-view callbacks with nullable parameters, `Card?` and `String?`. The related classes now declare those callbacks with non-null types, and the user property is `UserIDProvider`. Nullable overrides of non-null abstract members fail with "overrides nothing", and the old property name does not resolve. The fragment for pending amounts and the presenter are already updated the same way. I'm keeping it to the minimum: rename the property access and tighten the three override signatures. Nothing else in the activity's behaviour changes.

The presenter's `DeleteCardForUser` and `RegisterPrincipalCard` still accept `Card?` and force-unwrap it before calling the interactor. Passing a non-null `card` in from here is fine. `timeoutExpired` still calls `TODO`, so it throws if anything calls it; I'm only fixing its signature. Other listeners that implement these card-view callbacks probably need the same signature change, and that still needs a look. The real check is that the project compiles. Beyond that, a test could confirm the register-card intent carries `UserIDProvider` as "cardCustomer".